The bank payment use case that handles Lydia-to-IBAN transfers and Tink payments no longer lines up with the collaborators it calls. Several of them can now hand back nothing: the transfer-information update and the local IBAN lookups. Some models and requests also spell their fields differently, such as the payment scheme, the recipient name, the unsaved-IBAN flag and the Tink payment state. The use case needs to work with these as they are, so that it builds and keeps its current behaviour: V1/V2 routing, Tink scheme selection, unsaved-IBAN detection and clear failures when an IBAN cannot be found.

Today the use case takes each collaborator's result as always present. In the main payment path it wraps `updateLydiaToIbanTransferInformation.execute(paymentParams)` in `Single.just`, and a V1 fallback re-subscribes to that same value. The IBAN lookups (`getIbansLocal`, `getLydiaAccountIbansLocal`, `getBeneficiaryIbansLocal`) are used as plain lists. The Tink path calls a setter for the payment scheme. It validates the URL through a `TinkPayUrl.of` factory and builds `OpenTinkPay` with `toIban`/`isInstant`. The request model gets a `holder`, and the `WithIban` result is copied with `fromUnsavedIban`. As I understand it, these collaborators now return nullable values and use other names. This code has to follow them and should not impose its own shapes.

For the transformed params, I fall back to the untouched `paymentParams` when the update returns null. I do this rather than fail, because that keeps the payment going with the caller's input. The value is still computed once and wrapped in `Single.just`, so the comment about the V1 fallback re-subscribing to the same value still holds. For the lookups, I use safe calls in front of `firstOrNull`. A null list then ends in the existing "Can't find iban of account" throw, the same as a list with no match. That keeps a single failure path and adds no new branch.

The unsaved-IBAN check has a subtle edge. With `allIbans?.find`, a null list makes the comparison `null == null` true, so the transfer counts as coming from an unsaved IBAN. That matches how I read the comment: when nothing is stored locally, nothing can match. It is still worth stating that explicitly in a test.

In the Tink path, I assign the scheme through the property. The request is still mutated, and the default false still picks CLASSIC. The URL is now built with the `TinkPayUrl` constructor. It stays inside `map`, so any throw it raises still reaches `onErrorReturn` as a `BankPaymentError`. I still need to check that the constructor validates the way the factory did, or that check is lost. `OpenTinkPay` gets the same values under `iban` and `isInstantTransfer`, and the request model gets `toIban.name` as `recipientName`. Call sites and tests elsewhere that use the old names need the same renames, and I still need to look at which ones exist.

Tests should pin down several cases. When the transfer-information update returns null, the original params go through to V2, and to V1 on fallback. The unsaved flag is true when the stored list is null or has no match, and false on a match. A null or empty lookup for an owned sub-account, a bank account or a Lydia account throws the "Can't find iban" error. The Tink request carries INSTANT or CLASSIC according to `isInstant`. The resulting state carries the IBAN and the instant flag. An invalid URL becomes a `BankPaymentError`.